The MVVM base classes call their shared helpers as free functions, passing the host object in each time: dealViewModelAnnotation(this), observer(data, owner), removeObserver(list), and so on. This is noisy and easy to get wrong. I want these helpers to read naturally at the call site in activities, fragments, dialogs and popups, with the host object implied.

Today MvvmActivity's onCreate calls dealViewModelAnnotation(this), observer(data, this), observeForever(data) and defaultMvvmCreateView(this, layoutInflater, parentView, savedInstanceState). onDestroy calls removeObserver(observerLiveDatas). Each call repeats a receiver that is already obvious. The helpers are going to become extensions instead: on BaseMvvmInterface for the view-model and view-creation helpers, and on the LiveData list type for observing and removing. In the activity I then drop the explicit `this`. The observing calls become data.observer(this), data.observeForever() and observerLiveDatas.removeObserver().

The order of calls in onCreate and onDestroy stays the same. In particular, removal still happens before super.onDestroy(). MvvmFragment, MvvmBottomSheetDialog and PopupWindowDialog need the same edits. In the fragment, the owner passed for observing stays viewLifecycleOwner. In the popup, the property-style accessors like clickView become explicit getters, probably because of how the interface members now resolve. Other callers of the old free functions in the project still need a look. A test should check that observers are attached with the right owner and detached on destroy.